The advisory screen's view model still extends the old `com.welmero.spark.base.BaseViewModel`, while the other view models are moving to the shared `app.viewmodel.BaseViewModel2`. Because of this, fragments that wire message callbacks and API-error observation through the shared base cannot use it. Move it onto `BaseViewModel2`, keeping its loading and error behaviour the same.

`AdvisoryViewModel` extends the old `BaseViewModel` and sets its loading state through `setLoading(true)` and `setLoading(false)`. `getAdvisoryCategories` turns loading on before `runWhenConnected`. It then turns loading off on success, after posting `callCountResult`, and on failure before printing the stack trace and publishing the error. `BaseFragment`'s `initMessageFun` and `observeViewModelState` now take a `BaseViewModel2`, so this class has to extend it to keep working with them. The sibling view models (`AdvisoryCategoryViewModel`, `WatchListViewModel`, `AddEditWatchListViewModel`, `EDISTPINWebViewModel`) make the same switch.

In `BaseViewModel2`, loading is a `loading` property rather than a `setLoading` method, so each call becomes an assignment. The ordering must stay exactly as it is, with loading cleared before the error is published. I leave the rest alone: the repository, the Main-dispatcher launch that relies on `setValue`, and the error handling still need to work as before. I still need to check that `BaseViewModel2` exposes whatever the failure branch uses to publish the error. A test should check that `loading` goes true and then false on both success and failure, and that `callCountResult` gets the response on success.